Each running-habit card on the Home screen updates itself every second, but those updates never stop. When a habit is cancelled or restarted, or the user leaves Home, the old card keeps being rewritten, so stale loops pile up and keep touching views that no longer show anything. Removing a habit also relies on the position the card had when it was bound, which can point at the wrong entry once the list has changed. A card's timer should stop once its card is gone, and removing a habit should remove exactly that habit.

Right now `Timer` posts a runnable on the handler that does its work and then unconditionally calls `handler.postDelayed(this, 1000)`. The only thing that ends a loop is a rebind of the same holder, which replaces the old loop. A row that is deleted through cancel, a row removed by `restart`, or every card on screen when the Home view is torn down keeps its loop running indefinitely and keeps writing into views that are no longer attached to anything useful. Separately, the cancel path and all three branches of `restart` call `hList.remove(position)` and `notifyItemRemoved(position)` with the `position` captured at bind time. After any earlier removal that index can be stale and take out the wrong habit.

For the loop I want the holder itself to say whether it still stands for a row. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that was removed, recycled, or whose data was invalidated. So the runnable reposts only when that is not the case. This is lighter than keeping a map of runnables per holder and cancelling them by hand, and it fits the existing rule that each bind starts a fresh loop. The tick body itself calls `notifyDataSetChanged()` in one branch, which probably makes the position read as `NO_POSITION` right afterwards. That loop would then stop, and the rebind that follows starts a new one, so no card should lose its timer.

For removal I pass the `HabitInfo` into `restart` instead of an index and call `hList.remove(habitInfo)`. That removes the exact object regardless of where it sits now. Without a trustworthy index, `notifyItemRemoved` no longer fits, so I use `notifyDataSetChanged()`. That also marks the remaining holders as changed, so their old loops end and rebinding restarts them with current positions. Leaving Home is handled outside this adapter: the fragment's `onDestroyView` detaches the pager's adapter. This recycles the cards, and the same position check then stops their loops.

The check runs after the tick's work, so a loop may do one more update before it ends. A test should therefore let a little time pass first, then put a marker in the card's text and advance the clock by a couple of seconds. The marker must still be there. I want this checked for a cancelled card's name and for the running-day text of a card after navigating away from Home. Existing restart flows should still leave the right habit showing.